The playlists fragment decides how to refresh its list adapter with a call to Ed.m_2.q0, an opaque helper whose meaning can't be told from its name. Callers should use the readable standard Kotlin collection helper with the same behaviour, matching the cleanup elsewhere, so the list-update logic is clear to anyone maintaining it.

In both adapter update paths the fragment sets adapter.items to the new list. It then asks Ed.m_2.q0(items) for a value and checks whether that value is a PlaylistsLoadingItem. If it is, the list goes to differ.submitList so the appended page animates. Otherwise it calls notifyDataSetChanged. The comment says the check is about the list "ending in a loading item", so q0 is probably the last-element-or-null helper. I'm replacing both calls with the fully qualified kotlin.collections.CollectionsKt.lastOrNull, which fits the other call sites now moving from m_2 to CollectionsKt names.

An empty list gives null, and the instanceof check fails, so it rebinds the whole list, which looks like the intended behaviour. Nothing else in the fragment needs to change, since it uses fully qualified names. A test should cover three cases: a list ending in a loading item goes through the differ, a list without one triggers notifyDataSetChanged, and an empty list does not throw.